The live server playback socket always connects to the host and port of the SDK API base URL. That makes it impossible to point the playback at a separate monitor, such as a local stub backend in tests. I want the monitor's host and port to be configurable, with the current behaviour kept as the default.

Right now the client thread's run method takes the host from the URI of ServerUrls.getApiBaseUrl(). It takes the port from the same URI, falling back to 80 when the URI has none, and connects with a 10000 ms timeout. Nothing can redirect that connection. So the playback test can't reach a real stream and has to fake one by calling the listener's onSocketReceive directly through reflection.

I'll read two system properties, ecg.monitor.host and ecg.monitor.port, and have each default to exactly what the code computes today. With neither property set, the connection is unchanged. Integer.getInteger with a default covers both a missing port property and one that doesn't parse. I'm not adding a field to ServerUrls for this, since system properties are the easiest thing for a test harness to set. The test should start the backend stub, probably with these properties pointing at it. It should then check that the kept ECG's last frames for several leads end up on the cardiograph sweep just before the write position.